The friend-circle list screen has several glitches. The pull-to-refresh spinner keeps spinning after a load finishes, whether it succeeds or fails. The "empty" placeholder can stay on screen after a later load does return items. Loading more can crash when the server sends a successful result with no list. The toolbar fade can get a negative alpha when the scroll position is at zero. The wanted result is a screen where refresh, the empty state, paging and the header fade all behave correctly.

In the scroll callback the bar alpha is Math.min(1, (scrollY - 1) / headerHeight). That has a ceiling but no floor, so a scrollY of 0 gives a small negative value. That value then goes to ScrollUtils.getColorWithAlpha for both the bar background and the tv_register text. I'll clamp the lower end at 0 as well, so the comment's example still holds and the value stays in range.

For the first-page load, onSuccess hides the loading view and the error view, and onFailure shows the error view. Neither callback stops the refresh indicator on mRecyclerView, so a pull-to-refresh never ends. I'll call setRefreshing(false) in both callbacks, not just the success path, because a failed refresh hangs the same way. On success, the branch that fills fList never hides lin_empty. If an earlier empty response showed it, it stays over the new data, so that branch should hide it explicitly. The load-more success handler calls fList.addAll on getFriendCircleList() without a null check, unlike the first-page path, which seems to treat a missing list as empty. A null there probably throws, so I'll guard it and still call initDate.

A test should pin down four things. Refreshing stops after both a success and a failure. An empty response followed by a non-empty one leaves lin_empty hidden. A load-more response with a null list neither crashes nor changes fList. The computed alpha stays within 0 to 1 for scrollY values of 0 and beyond headerHeight.